The shaded relief theme producer keeps rendered images from earlier passes, so later passes can show stale relief, and memory grows. On destroy it clears the wrong collection. Each render should reflect only the current rasters, and destroy should release the producer's own shaded relief images.

In the render path I set the lights on rTRenderer and loop over `size` rasters. For each one I pull the data, turn it into DEM values and store the result in `srRenderedImages`. That map is never emptied before the loop, so entries keyed from a previous pass survive into the next one. Stale images can then be drawn or looked up, and the map keeps growing. Clearing `srRenderedImages` once, right before the loop, fixes this. Clearing inside the loop would wipe the images just produced, so that is not an option.

In `destroy()` the code copies the values of `srRenderedImages` into an array, then clears `renderImages` instead. That is the parent's collection, which `super.destroy()` has probably already handled. Meanwhile the producer's own map is left full of references. It should clear `srRenderedImages`, and the loop that handles each BufferedImage keeps working from the copied array. A test should render twice with different raster counts and check that only the current entries remain. It should also check that destroy leaves `srRenderedImages` empty.